The single-value Firebase wrapper in app.rx is very hard to read and maintain. Its types and calls use opaque short names such as o, b_2, c_2, s, i.e_2, and methods a, b, c, d, e, h, g. A reader cannot tell which query, snapshot, listener or subscriber operations are meant. Callers of RxFirebase.observeOnce can't see that they pass a Firebase Query and an RxJava Func1 and get back an Observable. The class should be written against the public Firebase Database and RxJava 1 names, with its current runtime behaviour unchanged, so it can be reviewed and reasoned about.

SingleValueOnSubscribe wraps a query for one read. Its call method registers a SingleValueListener through the query, and it keeps no handle for later removal. The listener has two callbacks. The first turns the error argument into an exception via g() and sends it to the observer's d. The second checks h() on the snapshot and b() on the observer. It then calls e with the mapped value or d with a bare Exception, and calls a() after either branch. From the matching usage in RxFirebase and the sibling OnSubscribe classes, these map to Query, DataSnapshot, DatabaseError, ValueEventListener, Subscriber and Func1. In order they are addListenerForSingleValueEvent, onCancelled/toException, onDataChange, hasChildren, isUnsubscribed, onNext, onError and onCompleted, with mapper.call for the Func1.

The aim is readability only, so I am renaming types, imports and calls to the public API names and leaving the logic alone. The branch condition, the order of calls and the unconditional onCompleted at the end all stay as they are. I am not reworking the emission logic, for example by using Single or restructuring the branches, in the same step. Mixing a behavioural change into a rename would make the rename impossible to verify by reading. The existing comments refer to h(), b(), d and a(), so they need rewording to hasChildren, isUnsubscribed, onError and onCompleted, or they become misleading.

This class cannot be converted alone. RxFirebase constructs it and must switch to Observable.create, Query and Func1<DataSnapshot, T>. ValueOnSubscribe, UploadOnSubscribe and probably ListenerOnSubscribe use the same opaque names and need the same treatment, so the package compiles against one consistent set of imports. The build also needs the Firebase Database and RxJava 1 artifacts on the compile classpath under their normal package names. That still needs a look.

A test should fix the current semantics so the rename is shown to be behaviour-preserving. It should check that observeOnce registers exactly one single-value listener. A snapshot with children should produce onNext with the mapped value and then onCompleted. A snapshot without children, or an unsubscribed subscriber, should produce onError with a plain Exception. onCancelled should forward DatabaseError.toException() through onError.